The User model exposes the account's email address under a property called `name`, even though the JSON key is "email" and every caller treats it as an email. Readers have to remember that `user.name` means email, and error messages from JSON parsing mix the two names. The property should be called `email` everywhere, in the Kotlin model, the Java getter, the UI and the tests. The JSON shape on the wire should stay the same.

Today `User` declares `@Json(name = "email") val name: String`, and the hand-kept Moshi adapter follows suit. It reads option index 3, the "email" key, into a local `name`. It reports a null or missing value as property "name" with JSON key "email", passes `name =` to the constructor, and writes `value.name` back under "email". Comments in both the class and the adapter explain this mismatch. That says the naming is the problem: nothing in the behaviour depends on the Kotlin name being `name`.

I am renaming the constructor property to `email` and updating the adapter to match. That means the local variable, the `unexpectedNull` and `missingProperty` calls (which now say "email" for both property and key), the named constructor argument and the `toJson` read. The explanatory comments go away. The serialized key stays "email", so stored JSON and server payloads round-trip unchanged. I considered keeping `name` and adding an `email` alias getter, but that keeps two names for one value and leaves the confusing error text in place.

Callers need updating too. In Model, `getName()` becomes `getEmail()` when building the update fields. ProfileFragment needs it for display and for constructing the edited user. The assertions in ModelTest and JsonAdaptersTest move to `.email`. Anything else calling `getName()` on User probably still needs a search. Tests should pin that an "email" value parses into `email` and is written back under "email".